When the host retitles a live room, guests already watching do not see the new title. Socket frames from the room relay reach the service, but nothing passes them on to the open room screens, so pushed updates such as a title change never arrive. Guests should see room changes live, without reopening the room.

Today the SocketHandler in WebSocketService reacts to 1001 by restarting the heartbeat after 6 s and to 1005 by reconnecting. It has no case for 1002, which is the frame message. Its comment assumes ServiceSocketClient has already posted an entity for each frame. Going by the missing updates, the rooms' push handler probably never gets one it can read. That handler probably expects a LivePlayMessage with code 200 and reads the "cmd" out of its content. I'll make the service build that message from the raw frame string in msg.obj and post it on EventBus. The rooms then need no new subscriber. LivePlayMessage has no setter for content, so it needs a setContent. I still need to check that ServiceSocketClient does not also post its own entity, or the rooms would handle every frame twice.

The test should pin the path from start to finish. A guest's LiveWatchActivity is open with the socket service started and signed in. That is confirmed when the service logs the relay's login answer. The host then changes the title in the theme window, and the guest's title view must update to the new text. The socket should be destroyed afterwards so it does not leak into later steps.